When TcMEM registration is lost, isEventSharingFunctioning re-registers but then reports success even if that attempt failed. Callers think event sharing works when it does not. Separately, unregistering or asking whether other clients share the server can throw a NullPointerException when no shared client list exists. The check should report the real outcome, and these paths should handle a missing list.

Right now isEventSharingFunctioning calls registerWithTcMEM with the stored cmUser, cmDiscr, clientId and locale once it sees registration was lost. It then forces isTcmemReg to true and falls through to return true. The result of the re-registration is ignored, so a failed attempt still says sharing works and leaves the flag wrong. registerWithTcMEM probably sets isTcmemReg itself on success, though I still need to confirm that. Given that, the branch should return isTcmemReg directly rather than overwrite it. I will also extend the Javadoc to say the method returns whether re-registration succeeded.

The null risk is in two places that dereference sharedClientList. One is the unregister debug message, which I'll have log 0 when the list is null. The other is the owners check, which I'll have treat a null list as not shared, returning false. I should check the places that assign sharedClientList to see when it can be null. Tests should cover a failed re-registration returning false and both methods behaving with a null list.